Adding a wearable can crash the app in two cases. One is when an NFC read fails and the error callback shows its "tapped too fast" message while the screen is gone or off the main thread. The other is when the serial-number lookup returns an empty list. Both should be handled without crashing. An empty result should lead the user on to product selection.

The onNfcReadFailed lambda calls requireView() and Snackbar.make directly. NFC callbacks probably arrive on a background thread, and the fragment may already be detached by then. In that case requireView() throws, or the UI is touched from the wrong thread. I'll post the snackbar to the main looper with a Handler. Inside the posted block I'll use view?.let, so a missing view simply skips the message. I'm deliberately not using viewLifecycleOwner scopes here, because a plain main-thread post with a null check is the smallest change that covers both problems.

In the observer, data?.get(0) throws on an empty list, and the comment says the result is expected to hold at least one item. Switching to getOrNull(0) makes an empty list count as "no trailer", so control falls through to navigateToWhichScreen. I still need to confirm that navigateToWhichScreen sends an empty list to product selection, as the updated comment claims. Tests should cover an empty list and a list whose first item has no trailer.